RecyclerCouponUseActiveBinding exposes its factory methods as inflateView and bindView. The usual data-binding convention, used in Android guides and expected by adapter code, is XxxBinding.inflate(...) and XxxBinding.bind(...). Calls written that way do not compile against this class. Sibling binding classes have drifted the same way, each under its own invented names. I want this class to offer the conventional inflate and bind entry points with the same argument combinations and behaviour as today, so that RecyclerView adapters and other callers can use the standard calls without having to look up per-class names.

Today the class has four inflateView overloads and two bindView overloads. The overloads that take no component argument forward to the deprecated overload that does, passing DataBindingUtil.getDefaultComponent(). The inflate path ends in ViewDataBinding.inflateInternal with R.layout.recycler_coupon_use_active. The bind path takes a view that must be the root of that layout. The behaviour is fine. The problem is only the names, which break the convention every other data-binding caller expects. Other binding classes have picked different variants again, such as bindViewLegacy, inflateViewInGroup and bindWithComponent, so the API is inconsistent across the project.

I am renaming in place, so every overload is called inflate or bind. I am not adding inflate and bind as thin aliases, because keeping both name sets would leave the inconsistency in place. Java overloading separates the signatures cleanly. For inflate, the one-argument form takes a LayoutInflater, the two-argument form takes a LayoutInflater and an Object component, the three-argument form takes a LayoutInflater, a ViewGroup and a boolean, and the four-argument form adds the component. A call like inflate(inflater, null) is therefore not ambiguous, because only one two-argument overload exists. For bind, the three-argument static ViewDataBinding.bind(Object, View, int) has a different arity from the new bind overloads and is called explicitly through ViewDataBinding, so it should not clash. The deprecation markers stay on the component-taking overloads, and the non-deprecated ones keep delegating to them.

Every caller of inflateView or bindView on this class, probably in adapters or view holders, has to move to the new names. That still needs a search across the project. A test should check that each inflate overload returns a binding whose root comes from recycler_coupon_use_active. With a parent and attachToRoot false, the root should not be attached to that parent. bind on an inflated root should return an equivalent binding.